On the collected-knowledge list screen, a refresh can be undone by an older request. If a load-more or an earlier refresh answers after a newer refresh has reset to the first page, its records get applied to the fresh list, which can leave it showing stale or wrong items. The list should reflect only the latest refresh.

Right now refreshList sets current back to 1 and calls getList(false). getList fires Post.get and applies whatever comes back in success, with nothing checking whether a refresh happened in the meantime. So a slow load-more or an earlier refresh can land after a new one and write its records into mKnowledgeList. I'll keep a counter, requestId, that refreshList bumps. getList captures it into a local before the request, and success compares the two. On a mismatch I bail out early. If the stale request was a load-more, I still call binding.srl.finishLoadMore() so the footer doesn't spin forever.

I'd rather use a generation counter than cancel the call, because I'm not sure Post.get supports cancelling. Load-more doesn't bump the counter, so load-mores within one round are still applied. The loading overlay is removed before the check, so it always clears. The failure callback probably needs the same look. A test should pin down that a response from before a refresh leaves the list untouched.